The saved-addresses test never checks whether the label picked on the "Add address" screen survives a configuration change such as a rotation. It also never checks that the saved entry really carries that label. A user who picks "Home", turns the phone and saves could get the wrong label, and nothing would catch it. The test should cover that path.

Right now aRecentAddressIsSavedEditedAndDeleted edits "100 Example St" and waits for "Add address". It taps "Home" and "Save", then only checks that the destination returns to savedAddressesListFragment. It never confirms the saved row is labelled Home. It also never exercises a rotation, which is where a chosen label held only in view state would probably be lost. I want to recreate the activity between picking the label and saving. ScreenDriver.recreate drives the opened controller through a recreate and returns the new MainActivity, so main has to become a var and every later step uses the fresh activity. After the recreate I wait for "Add address" again before tapping Save, so the test doesn't race the rebuilt screen.

To pin the outcome, I wait until the list texts hold a "Home" entry directly followed by one containing "100 Example St". For that I use zipWithNext over texts(main), which needs a new import. Pairing adjacent texts ties the label to this address instead of just finding "Home" somewhere. The wait's message includes the texts as they were when the wait began, so a failure shows what the list held at that moment.